The repair button's click handler in Callback2 still points at names from before the repair screen was reorganised. These include the fragment's mode field, the repairViewModel accessor, the REPAIR event constant and the tag-sending helper. It no longer matches RepairFragment and the moved types. Bring it back in line so that a tap still reports its events, emits the repair event and records the "tag_battery_repair" tag.

Right now onClick reads RepairFragment.mode into a local and null-checks the owning fragment. It then reports "Z_repair_button_click" and "battery_healthy_repair_button" through EventReporter. Next it calls fragment.repairViewModel() to emit ChargingBinding.REPAIR on the events stream, and sends the tag through TagEvents. The fragment now exposes getRepairViewModel() and returns a RepairViewModel. The repair state type is Continuation under app.battery.repair.state.monitor2.app, which RepairWidgets and RepairAnimationListener already import. So this handler has to move with them, or it won't line up with the rest.

I'll keep the behaviour and order the same and change only the references. The static read switches to RepairFragment.sCounter. It's unused here, and I'll probably need to confirm that field exists under that name on the fragment. The emit switches to Continuation.REPAIR, and the tag goes through AdUtils.markTag with the same string. The RepairFragment import now comes explicitly from the fragment.repair package. A test should tap the button and check three things: both report events, a REPAIR value emitted on the view model's events, and the "tag_battery_repair" tag recorded.